The categories view model calls its live-data holders through short, unclear method names (`o`, `m`) instead of the standard LiveData API. Anyone reading or maintaining it has to guess what each call does. It should read as ordinary `setValue`/`postValue` usage, like the other view models being brought in line.

In the constructor, `CategoriesViewModel` seeds the notice `MutableLiveData` with "This is notifications Fragment" using `o(...)`. When `getMutableResults().getValue()` is null, it seeds a blank `CategoriesDetailsView` the same way. Later, a data callback republishes the current results object with `m(...)` so observers see rows and totals that were written into the object in place. From how they are used, `o` is the synchronous main-thread setter and `m` is the thread-safe asynchronous post. I'll rename them to `setValue` and `postValue`, keeping the same semantics.

I'm keeping the existing split rather than converting everything to one call. The constructor runs on the main thread and needs the value present right away, because the later callbacks rely on it. The callback may run off the main thread, so it has to post. The accounts, report and compose view models get the same renaming of types and calls, and the base view model's types probably need checking too. A test should confirm that results are non-null right after construction and that observers are notified after the callback republishes.